The hiring screens import the same helpers (Resource, observeSafely, viewBinding) from several different packages that no longer match where those helpers live. Point the combined candidate filters fragment at the shared locations, so it builds against one consistent set of utilities like the other hiring fragments.

This fragment currently pulls Resource from com.syrero.bamboodata.api.repositories and observeSafely and viewBinding from an extensions package. The other hiring files import the same names from their own mix of packages: state, delegates, utils, util, viewutil, extensions. The result is several copies of one idea, reached by different paths. The shared homes are app.data.state for Resource and app.util for the lifecycle and binding helpers, and the neighbouring filter fragments are moving there at the same time. So I repoint the three imports and leave the rest of the file alone.

I could route viewBinding through the hiring package's own wrappers instead. Those take the fragment as an explicit argument, though, and the call sites here probably use the receiver form that app.util offers, so app.util is the better fit. I still need to check that app.util.viewBinding and observeSafely have the same signatures as the extensions versions. I also need to confirm that app.data.state.Resource has the same subclasses the observers switch on. A compile of the module, plus a smoke test that the filter screen binds and reacts to Resource states, pins it down.